The photo viewer fails to show images stored with a path beginning with "/". The image domain already ends with "/", so the built address gets a doubled slash and the picture does not load. Those images should load like every other server-hosted image.

In PhotoViewPagerActivity, any entry containing "aliyuncs" is used as-is. Every other entry gets PreferenceManager.getImgDoman() prepended, and both branches of the startsWith("/") check do exactly the same thing. Since the domain ends with "/", a path like "/upload/x.jpg" becomes a URL with "//" in the middle. The error drawable shows instead of the picture. Paths without a leading slash already join correctly.

The check is already there and only its first branch is wrong. I'll fix that branch by dropping the path's own first character with substring(1), and keep the "aliyuncs" pass-through and the Glide caching as they are. The new download helper joins the domain and path the same way, so both stay consistent. A test should pin down three cases: a "/"-prefixed path yields the domain plus the path with exactly one slash between them, an unprefixed path is unchanged, and an aliyuncs URL is untouched. Other places in the project that build image URLs by concatenation probably need a look for the same doubled slash.